Signed-in users who open the home screen are never asked to review what their last order brought, so we miss that feedback. Home should prompt for it when a user is signed in. Guests and returns to an already-built home screen should not trigger it. The error dialog on home must also follow the updated helper, which now takes the calling screen.

On a fresh view, HomeFragment logs a SCREEN_VIEW event with the screen class and calls observe(). When the view is reused, it only posts a delayed requestLayout on the view pager. I am hooking the last-order check, checkLastOrder(), into the fresh-view branch right after observe(). That way it runs once per newly built home screen and not each time the user comes back to the kept view. Putting it in onResume or inside the observers would probably prompt again and again. The check only applies to a signed-in user, so I gate it on the stored "token" string. I use isNullOrEmpty so both a missing value and the empty default count as signed out. This needs the sharedPreferences import from uz.asaxiy.utill.

The showErrorDialog helper now takes the calling fragment first, so the Error branch passes this@HomeFragment. It still clears the loading state after showing the dialog. Tests should pin down three things. A stored token triggers exactly one check on first creation. No token, or an empty one, triggers none. A reused view triggers none. The error path should still both show the dialog and stop the shimmer.